The order calendar screen does not listen to the app's event bus, so booking updates posted there (such as a cancellation) probably never reach it and it can show stale data. It should receive these events while it exists and stop cleanly when closed.

Right now OrderCalendarActivity builds its layout, sets the title and shows the "no events" state in initEvent, but it never subscribes to the greenrobot EventBus. Anything posted there, probably the notices that a booking was cancelled, never reaches it. I will register in onCreate, right after the content view and head bar are set up. I will unregister in an onDestroy override, calling super.onDestroy() first, so the bus does not keep the finished activity alive or deliver events to a dead screen.

I choose onCreate/onDestroy over onStart/onStop on purpose. While another screen or a cancel dialog sits on top, the calendar should still catch events, so it is up to date when the user comes back.

One thing to check: EventBus 2 refuses to register a subscriber that has no onEvent handlers. The handler in this class, or in its parent, needs a look.

A test should cancel bookings both from the calendar and from the order list, and confirm the calendar reflects the change. It should also confirm that finishing the activity does not throw.